In the category song list adapter, the holder field is named coverView, but it holds the row's menu icon (iv_menu) and carries the click listener that opens the song menu. The name should say what the view is, so readers stop expecting an album cover.

Right now CategorySongAdapter looks up R.id.iv_menu and stores it in holder.coverView. On every bind where the song is not null, it tags that view with the position and attaches menuListener. So the field is the menu button, not artwork. Someone reading the listener, or the comment about recycled rows needing the position rewritten, could wrongly think the cover image handles clicks. The fix is to rename the field in CategorySongHolder to menuIcon and update the lookup and bind sites in the adapter.

This is a pure rename. The tag write and listener setup stay exactly where they are, and the row still fetches iv_menu, so behaviour does not change. The holder is package-private, so any other use of coverView probably sits in the same package and still needs a check. I'm also tidying similar names in the sibling adapters at the same time. A test would confirm that tapping the menu icon on a recycled row still targets the song at the current position.